The base fragment class named BaseFragment2 has a name that says nothing about what it is. It extends SwipeBackFragment and adds permission callbacks. Rename it so the name reflects swipe-back behaviour and matches BaseSwipeBackActivity. Every subclass and every reference across the app must keep compiling and behaving the same.

BaseFragment2 is an abstract fragment that extends SwipeBackFragment and implements PermissionCallback. The "2" suffix is unexplained, and it sits awkwardly next to BaseSwipeBackActivity, which the activities already use. The fix is a pure rename of the type to BaseSwipeBackFragment. Inheritance and members stay as they are, so the class still extends SwipeBackFragment and still has mView and lastClickTime. I am not introducing a typealias or a deprecated subclass named BaseFragment2, because every user lives inside the app and a leftover alias would keep the confusing name alive.

In this listener, onClick declares its local from this.fragment, so I change that local's declared type and the import. The variable name baseFragment2 can stay, since renaming it adds churn without changing behaviour. This listener's fragment field is presumably declared outside the lines I am touching, so its type still needs a look. The same update is needed in the other listeners, MvpFragment, HttpActivity, and every fragment that extends the old class. I will search the project for any remaining BaseFragment2 reference. A clean build is the real test. A quick check that opening the evaluate screen still works would confirm nothing else changed.